When a second BLE device connection is started before the first connection's flow is cancelled, the old flow's teardown disconnects the new connection. The old flow's callbacks also act on the wrong device. Each connection flow should manage and close only its own connection.

Right now connectDevice first disconnects whatever bleConnection holds. It then builds a callbackFlow that writes a new connection into that shared field and does everything through it: registering the listener, calling enableNotify in onConnected, and calling connect. Teardown goes through awaitClose { disconnectAll() }. Because the field is shared, a second call reassigns it while the first flow is still alive. When the first collector is later cancelled, disconnectAll probably tears down the newer connection, not its own. A late onConnected from the old device would also call enableNotify on the new one.

My fix is for each flow to capture its connection in a local val and use that val for the listener, enableNotify, connect and disconnect. In awaitClose it disconnects only its own connection and clears the field only if the field still holds that same instance, checked with referential equality. That way a newer connection is never nulled out. I'm keeping the field so the existing up-front disconnect still works. I'm not keeping disconnectAll in awaitClose because it is too broad. Other callers of disconnectAll still need a look. A test should connect A, then connect B, cancel A's collector, and check that B stays connected and remains in the field.